The marker colour spinners on the bookmark list, the colour picker screen and probably the note editor each use their own adapter and callback interface, and the rows are drawn differently from screen to screen. They should share one colour list that shows each colour's name on that colour. On the toolbar, the closed row should keep the toolbar background and show its name in white.

Right now CardBookmark implements ItemSelectedCallback and builds a MarkerSpinnerAdapter for the options spinner in the toolbar. CoresNew uses a separate ColorListAdapter with OnColorItemClickListener. Two adapter and listener pairs do the same job, so rows drift apart in appearance. The fix is one shared adapter, ColorAdapter in the adapters package, with a ColorClickListener interface. The adapter installs the spinner's OnItemSelectedListener on its parent itself and forwards each selection to onColorClick. I could keep the spinner-specific callback, but one listener covering both screens removes the duplication. The onToolbar flag handles the toolbar case.

In CardBookmark, I switch the imports, change the implemented interface, rename onItemSelected to onColorClick and construct ColorAdapter. The selectedPosition comparison stays, because position 0 is also reported when the spinner starts, and without it the screen would recreate itself on every start. Other callers of the old spinner classes still need a look. A test should check that the first selection does not trigger a recreate and that a changed position does.